Callers that need the top-level categories must know that roots hang under a TOP concept. They look it up and then filter or list its children themselves. The category store should answer "which categories match this filter" and "what are the root categories" directly, so callers stop depending on that layout.

Right now buildHistograms fetches the TOP concept with getConcept(Concept.TOP) twice. It passes it once to getFilteredChildren with FilterFactory.forRoot to get the roots, and once to getChildren to check whether any root categories exist. If there are none, it returns an empty HistogramsDTO without consuming the counted stream. CategoryForestActionImpl.buildForest repeats the same TOP lookup, and it imports Concept only for that. Adding a small helper in each caller would only spread the same leak, so I move these questions onto the store itself, as findCategories(filter) and rootCategories(). LayeredStore just delegates both to secondaryStore.

The interface behind statistics and store, and the secondary store, probably need both methods declared and implemented. Those are worth a look. The early-return behaviour has to stay the same. A test should check that an empty root set yields empty histograms and leaves the stream unconsumed. It should also check that the filtered roots match what the old TOP-children query returned.